The search result adapter for the "you may also like" list loads its thumbnails and design images through Glide with calls such as Glide.D, .c, .l, .a, .H1, .C0, .N0, .r, .Q0, .p1 and RequestOptions.Z0. These names are unclear and do not match the Glide methods readers know, which makes the image code hard to read and probably keeps it from building against the library. The image calls should read as ordinary Glide usage, and every image should load exactly as it does today.

The adapter has four places that load images. The single-item row builds a RequestOptions with two rounded-corner transforms, ALL disk caching, memory caching skipped and a 200 by 200 size. It loads the "thumb" URL through a GlideUrl with an empty header set, asks for a 0.1 thumbnail, and puts the result into holder.thumb. The pair row loads the left and right thumbs twice: first with plain requests, then with the same rounded options. The design branches load "img" with a "?time=" value appended and skip the memory cache. The single-left branch reuses the thumb pattern for one side only. Every one of these calls goes through the short names (D, c, l, a, H1, C0, N0, r, Q0, p1, Z0, and c on LazyHeaders.Builder), and I cannot tell what any of them means without mapping each one back to a method.

I can map them from how they are used. Glide.D(context) takes a context and returns a manager, so it is with. On the manager, c takes a String and l takes a GlideUrl, so both are load. a takes a RequestOptions, so it is apply. H1 takes a float, so it is thumbnail. C0 takes two ints, so it is override. N0 takes a boolean, so it is skipMemoryCache. r takes a DiskCacheStrategy, so it is diskCacheStrategy. Q0 takes a Transformation, so it is transform. The static Z0 takes one transformation, so it is bitmapTransform. p1 takes an ImageView and ends the chain, so it is into. The c at the end of the LazyHeaders builder is build.

I am only renaming. Each chain keeps its order, its arguments and its casts to RequestBuilder and RequestOptions. That matters because the options chain ends in transform(RoundCornerCropTransform), which comes after bitmapTransform(RoundedCorners). If I reordered the two transforms, the corners could come out differently. I am also leaving alone the double loads into thumbLeft and thumbRight, the empty and "null" thumb check, and the timestamped URLs on the design images. Cleaning those up would change how the images behave, and this task is about making the calls readable.

The same mapping shows up in the other search and high-result adapters. Some of them use dp2px or ScreenUtils.from(...).dp, and some pass skipMemoryCache(false) where this file passes true. That tells me the renaming has to follow each call site's own arguments rather than be copied from one file to the next. Other adapters that use Glide probably need the same pass, and I still need to check them one by one. I also have to check that the imports for RequestBuilder, GlideUrl, LazyHeaders, DiskCacheStrategy and RoundedCorners still resolve, and that the casts still type-check with the public return types.

I should take care not to map a name by guesswork. c stands for load on the manager but for build on LazyHeaders.Builder, so the same short name means different things depending on the type it is called on. I have to map each call by its receiver and argument types, not by the letter alone. H1 and C0 both appear after a load, C0 also appears inside the options chain, and the float and int signatures keep them apart.

To verify, the first check is that the module compiles. After that, a device run should show every variant of the list: single rows, pair rows, single-left rows and design rows. Thumbnails should still appear with 3dp rounded corners at 200 by 200. Design images should still fetch a fresh copy because of the time parameter. A single-item row with an empty or "null" thumb should still start no load.